The album-art overlay on the lyrics text screen misbehaves. When the art is cleared, the panel's reference is dropped but the panel stays on the screen stack and can keep receiving input. When two art loads finish close together, both can create a panel. A null title can also break the screen. Clearing art should restore the plain text view, and only one panel should ever exist.

At present, when the image is null, the code resizes textView back to full height and sets overlayView to null, but never takes the panel off baseScreenStack. If activeView pointed at the overlay, it keeps pointing at a view that is gone. So when the overlay is cleared I remove it from the stack, and if it was the active view I call textView.setActive(true) and make textView active again. On the load path, the overlayView == null check happens before the lock is taken. Two loads can therefore both see null and each create a panel. The old comment says the lock serializes them, but it only puts the two creations in order; it does not prevent the second one. I'm moving the check inside the lock and doing setItem/applyBounds in that same block, so creating the panel and updating it happen together, and the closing check still returns early.

The same pattern exists in the search, lyrics, search-results and track screens, so those get the same fix. Separately, title can come out of the try block as null, so I default it to an empty string, the same way linkToTrack already defaults to false. Tests should check that exactly one panel appears after concurrent loads, and that after clearing, the stack no longer holds the overlay and input goes to textView.